The splash screen test checks that no activity has started yet with a plain equality assertion against null. A failure then reads poorly and the intent is unclear. I want that check to read as an explicit null assertion, in the same style as the neighbouring assertFalse and assertTrue checks.

In SplashScreenTest, the test idles the main looper for 4900 ms. It then asserts that the splash is not finishing and that getNextStartedActivity() returns nothing, using assertEquals(null, …). After a further 100 ms it expects isFinishing() to be true. Comparing against a literal null with assertEquals works, but it hides the intent. JUnit's assertNull says exactly what is meant and gives a clearer failure message. The test already imports assertEquals, assertFalse and assertTrue statically, so I add a static import of org.junit.Assert.assertNull alongside them and keep them in alphabetical order.

assertEquals is probably still used elsewhere in the file, so I leave its import in place and only need to check that nothing becomes unused. The timing the test pins down stays the same: no start and no finish at 4900 ms, finishing after the further 100 ms.

In MarbelIqro_3Test I am tidying the same way. I drop the hard-coded STORE_LINK constant. The rate and share tests now both compare against a storeLink() helper built from activity.getPackageName(), so they stay correct if the package id changes. clip() becomes static because it uses no instance state.